In HenshinService, the block that writes the belt's default form item into its form slot stores the item id in a variable called `zi`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

This block calls `defaultFormItemId(player, belt)` and keeps the string in `zi`. It then parses that string with `ResourceLocation.parse`, looks the item up in `BuiltInRegistries.ITEM`, and checks it with `KrcCompat.isFormChangeItem`. If the check passes, it writes the item to its slot and logs the id at debug level. Where the name `zi` comes from is unclear, and it says nothing about what the value holds. A reader has to go back to the call to learn it is the default form's item id.

I'll rename it to `defaultFormId`, which mirrors the method it comes from. That means updating the declaration, the null check, the parse call and the debug log argument together. The variable is local to this try block, so nothing outside it is affected. The log message text, the null and item checks, the slot write and `setUpdateForm` all stay the same. No new test is needed. Existing behaviour should be unchanged, and a compile confirms no reference to `zi` was missed.